The channel-lookup helper's Javadoc for its exception classes says neither exception is thrown, which is no longer accurate. It should say which exception the channel reader raises when the APK has no comment, so callers know what to handle. The getter itself can read more simply.

getChannel is synchronized and currently stores the MarketInfo from loadChannel(context, defaultMarket) in a local variable, only to return its market field. That local adds nothing, so I will return loadChannel(...).market directly. Behaviour stays the same, including the lock and the defaultMarket fallback that loadChannel handles.

The real need is the comment above MarketNotFoundException. It says neither exception is thrown in this code and that both are kept for ChannelReader or callers. With the related changes elsewhere, ChannelReader probably now throws MarketNotFoundException when the APK carries no comment, so that wording would mislead anyone deciding what to catch. I will state that case and note that MarketExistsException is still kept for callers. Both classes extend IOException, so existing catch blocks still work. I still need to check that ChannelReader really throws on a missing comment, and that loadChannel falls back to defaultMarket in that case. A test should check that an APK without a comment yields defaultMarket from getChannel rather than an exception escaping.